The book-appointment modal reports its analytics to KpiManager in a form of its own: a key, a parameter map whose values are not all text, isLongPress/isClick/force flags and a toValue text. KpiManager has no trackEvent that accepts this form, so those events are not reported. KpiManager should accept it and send the events like any other.

Today KpiManager's trackEvent takes a name, a map, the add* flags, contentSection and timeConexion. The modal's call doesn't match that. Its names are different, its values aren't all strings, and it has no contentSection argument. I'll add a trackEvent overload with the modal's own names: key, parameters, the three flags defaulting to false, and a required toValue. Its flags map in order to addUserId, addFavouriteVehicle and addConnectedVehicle, and toValue maps to contentSection. I could map these by hand inside KpiManager. Instead I'll go through trackEventModelOf, which GeneralActivity's forms and the model builders also use, so every form reads its flags the same way. It turns values into text and leaves null values out.

Edge cases: a null toValue gives a null contentSection, and every add* flag past the third stays false. I should check that the overload doesn't become ambiguous with the existing trackEvent at the modal's call sites. A test should pin down four things: the flag order, that null values are dropped, that non-string values are sent through toString, and that toValue lands in contentSection.